The presenter's priority-market loading key is written inline as a string literal in observeViewLifecycle. Every other loading key in the file lives as a named private value at the top. This one should be named alongside its siblings. That keeps the key from drifting if it is reused or renamed, and makes all the presenter's loading keys visible in one place.

Today observeViewLifecycle binds a subscription that calls apiHandler.withLoading with the key "DomesticStockDetailPresenter:loadingPriorityMarket" typed directly into the call. The asset-summary, margin-summary, stock-detail and trade-regulation keys are file-level private vals with the same "DomesticStockDetailPresenter:..." naming. The priority-market key is the odd one out. If anything else ever needs to refer to it, or someone edits the prefix, the literal is easy to miss. I'll add a private val next to LOADING_STOCK_DETAIL_KEY and use it in the withLoading call.

The string value must stay exactly the same. withLoading probably matches on the key, so any change in text would split or lose the loading state. Other uses of the literal elsewhere in this file still need a quick search. Behaviour does not change, so no new test is strictly needed. At most, any existing check on the priority-market loading key should keep passing unchanged.

Alongside this, the Picasso content-provider setup moves from MarketScreens.signedIn into AppLauncher's start-up. That is unrelated to this constant and needs nothing here.